The account-switching activity still carries redundant casts that add noise and hide the real types. It casts the result of `accounts.get(selectedIndex)` to `SessionInfo`, and it casts `temp.optLong("loginTime")` to `long` before passing it to `setTime`. The wanted outcome is the same behaviour without these no-op casts, matching the same tidy-up in the other login screens.

In `autoLogin`, the element fetched from `this.accounts` is cast to `SessionInfo`. Elsewhere in the file, `accounts.get(index)` is used directly to call `setCode` and `setTime`, which probably means the list is already typed as holding `SessionInfo`, so that cast adds nothing. I should confirm the field's declared generic type before dropping it. In the account-merge loop, `optLong` returns a `long`, so `(long)` around it is a no-op. That applies both where an existing entry's time is refreshed and where a new `SessionInfo` is built. Removing these casts changes no behaviour. The `loginTimes.get(index) < temp.optLong("loginTime")` comparison and the type check in `autoLogin` stay as they are.

I'm doing this by hand rather than restructuring anything, because the point is readability and consistency with the sibling screens. Those screens are getting the same treatment: `(int) 0` literals in `showCode` calls, a cast on `resultEntity.result`, and `== true` comparisons. No test logic changes. A successful compile is the main check, and the saved-account list should still merge and auto-login as before.